In the article comment list, a load-more request that is still in flight when the list reloads (for example after changing the sort order) can complete after the reload. Its page is then added to the fresh list and the page counter moves on, so stale or duplicated comments show up and paging drifts. Responses that belong to an earlier list should be ignored.

Right now reload() sets mPageIndex back to 1 and requests the first page again, while onLoadMore() requests page mPageIndex and, in its listener, increments mPageIndex and appends the results whenever articleList is set and response is non-null. Nothing ties a load-more response to the list it was issued for. A page-N request sent before a reload can return afterwards and be appended to the new list, built with the new orderBy, and bump the counter, so the next load-more skips a page or repeats one. Checking mPageIndex in the callback would not help, because the index may legitimately be back at the same value after a reload.

I'll keep a counter that reload() increments, capture it in onLoadMore() before sending the request, and have the listener append and advance mPageIndex only when the captured value still matches. That is cheaper and more dependable than trying to cancel queued requests through addRequest. The articleList null check stays as it is. I still need to look at what the listener does when it bails out, such as whether it clears the loading footer, since skipping a stale response should not leave the list stuck in a loading state. A test should start a load-more, trigger a reload, deliver the old response, and assert that the list and mPageIndex are unchanged.